The stub server holds only nine materials, fewer than one page of ten in the material search screen. So tests cannot cover a load-more that fails and is retried, or a second page. The stub needs eighteen materials, and its paging test must keep checking a partial last page.

The paging test in StubServerTest walks pages 1 to 3 of material/selMaterialPageList with pageSize 4. It expects 4, 4 and then 1 items, and hasNextPage true only before page 3. That matches a stub catalogue of nine materials. The new search tests in MaterialJobsTest enter an empty query and expect ten rows first. A failed load-more leaves ten, and a retry brings the full total. That only works if the total is more than ten, so I am doubling the stub's materials to eighteen. Each new material needs a materialName and pictureList dimensions that the row checks can use.

Once there are eighteen, pageSize 4 would need five pages. I would rather keep the three-page loop and raise pageSize to 8. The test then expects 8, 8 and a final partial page of 2, with hasNextPage false only on page 3. That still covers full pages, a short last page and the end flag. The joke paging check stays as it is.